The Maps directions and distance-matrix service interface declares its return types with an unclear RxJava type name, D_2, instead of the real one-shot type. The other service interfaces in the codebase are being updated the same way. Both calls should return RxJava 3 Single, so callers can read and use the signatures directly.

Right now MapsDirectionsService imports io.reactivex.rxjava3.core.D_2 and uses it as the return type of getDirections and getDistanceMatrix. Its meaning is unclear from the name alone. The same name appears across many other service interfaces and data sources, such as NearbyCitiesService, ServerConfigApi, HotelPollApi and UrlHelper. In OfflineAwareDns, D_2.C(...) sits where Single.fromCallable belongs. So D_2 evidently plays the role of Single, and I'm switching the whole set together to keep the types consistent across callers.

Here I only change the import and the two return types. The @f_2 paths and the five @t_2 query parameters stay exactly as they are, including the plural "origins"/"destinations" names mapped from singular arguments. Callers of these methods may hold D_2 references, so they still need a look. Chained operators like .F or .R elsewhere probably need renaming too. A compile check plus a test confirming each call emits one response would pin this down.